View lookups in the block list screen, and in the fragments and helpers that share the same pattern, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as it does now.

In BlockListActivity's setup, each view field is assigned through an explicit cast on findViewById: referLayout, recyclerView, cateRecyclerView, zhText, totalSalesText, dsText and dsTipImage. Only emptyView goes without one. The project probably builds against a compileSdk where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and IDE inspections mark them as redundant. I drop them, relying on each field's declared type. The declarations themselves have to be right for this. If a field were declared as View, dropping the cast would still compile, but it would no longer record the intended widget type. The field types probably match, and a quick look at the declarations would confirm it.

I keep this purely mechanical: no lookup order, IDs or listeners change, and the setOnClickListener calls stay as they are. I apply the same cleanup in CategoryListFragment, HomeFragment, UserFragment and TickBuyUtils, including lookups made on headView and rootView. For those, the findViewById they call has to be the generic one too, and I still need to check that. There is no new behaviour to test. A successful build and a quick launch of each screen, checking that no ClassCastException appears and the views bind as before, is enough.